When a task run by the bounded dispatcher's worker throws, the exception goes to an unclear helper on an image-loading library's class, paired with a local empty context. Failures in dispatched tasks should go through the standard coroutine exception handling path instead, so they get reported consistently.

Inside the run loop of i_2, the task held in field b is cast to Runnable and run, and any Throwable is caught. Today the catch passes it to com.bumptech.glide.c_2.y together with EmptyContext.INSTANCE. Whatever that helper does, it sits in an unrelated library and is paired with a local context type, so a failure in a dispatched task probably does not reach the installed coroutine exception handlers. I want the catch to call kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, and to replace the import of context.EmptyContext with kotlin.coroutines.EmptyCoroutineContext.

Keeping the catch but rerouting it means one bad task still does not stop the loop, because the code then reads owner from field c and pulls nextTask(). The empty context means only global handlers apply. I still need to check whether EmptyContext is used anywhere else before dropping it. A test should throw from a task and confirm that a global handler receives the exception and that the next queued task still runs.